The secondary web page screen behaves badly in several ways. It allows insecure content to mix freely into secure pages. It opens links to other sites inside the app instead of the system browser. It shows its error screen when only an image or other sub-resource fails. It also treats any title that merely contains "error" or a status-like number as a failure. The voice upload callback hands the uploaded URL to the page in a fragile quoted form. The page screen should be tightened on all of these, and the tests should cover the new behaviour so it does not regress.

Today `SecondaryActivity` sets mixed content to always allow. Its `shouldOverrideUrlLoading` loads every non-special link into the same WebView, whatever the host. `onReceivedError` calls `occurError()` for any negative error code below -1, even when the request is not for the main frame. `onReceivedTitle` flags an error whenever the title contains "400", "404", "500" or "error" anywhere. The test in `SecondaryActivityTest` reads the voice upload result by stripping single quotes around the argument of `voiceUploadOk`.

On the activity side, I switch to compatibility mode for mixed content. Only links whose scheme and host match `baseUrl` load in place. Anything else goes to the system through an ACTION_VIEW intent, wrapped in a catch for `ActivityNotFoundException` so a device without a handler does not crash. The download listener gets the same guard. Errors count only when `request.isForMainFrame()`. Titles count as errors only when they start with one of those codes, alone or followed by a space, or start with "error", or contain "网页无法打开". I also release the location listener and the recorder on destroy. The upload callback probably now passes a JSON-quoted string rather than a single-quoted one. I still need to check how the activity builds that call, because the test has to match whatever quoting it uses.

In the test, I stop parsing the callback with a regex that assumes single quotes. Instead I wrap the argument in brackets and read it back through `JSONArray`, so escaped characters in the URL are handled. The wait condition then looks for `voiceUploadOk("https:` with a double quote.

The page test should pin down several things. The settings must report `MIXED_CONTENT_COMPATIBILITY_MODE`. A call to `shouldOverrideUrlLoading` with a foreign URL must start the next activity with that URL as its data. The last loaded URL must still be `PAGE`. A sub-resource failure, simulated through `loadFails(view, false)`, must leave `errorTV2` gone. The existing title checks for "订单详情" and host-like titles stay as they are.